The affiliate tests cover claiming a code for the account once and tagging purchase events with the stored code. They do not cover how a code reaches the app in the first place, which is a user opening an affiliate link. If the link's code is never captured or never claimed, affiliates lose credit without any test failing. I want a test that opens a link such as secvpn://ref/linked42 the way the system would. It should check that the app records the code as attributed, stores it upper-cased, and that the account then holds that code so a later claim for a different code is refused.

Today this test class checks two things. One is the attribute call against the stub backend, where a second claim returns the code the account already holds. The other is that attachAffiliateCode adds the stored code to purchase events unless the caller passes its own. Nothing checks the entry point, the deep link. The link router is DeepLinkRouterActivity, which the manifest probably routes secvpn:// links to. It presumably pulls the code out of the path and starts an asynchronous claim that updates AffiliatePrefs. I want an end-to-end check of that path, not another unit test of parsing. The bug that matters is the link being dropped somewhere between the intent and the stored attribution.

I will start from a signed-in account using SignedIn.newAccount with a fresh BackendServer store, and clear the prefs first so stale state from another test cannot pass the check. Then I build the activity with Robolectric and a VIEW intent for secvpn://ref/linked42, running setup, pause, stop and destroy so the whole lifecycle runs. I expect the claim to happen off the main thread. So I poll getAttributionState until it is an AttributedState, with up to 100 tries 50 ms apart, and then assert it once more so a timeout fails clearly. A fixed sleep would be flaky or slow.

The assertions cover three things. The state is AttributedState. The stored attributed_affiliate_code is "LINKED42", which shows the code was normalised to upper case. The server-side account really holds the code, checked by claiming "OTHER2" through the existing attribute helper and expecting "LINKED42" back. That last check shows the claim reached the backend and is not only local state. At the end I clear the prefs again so other tests are not affected. The class doc comment should be updated to say the link's code is captured as well as claimed. The new imports needed are Intent, Uri, AttributedState, DeepLinkRouterActivity and Robolectric.